The HTTP response handlers for the community likes fetch and the other model handlers extend the raw `HttpModelHandler`. Each one gets its result as a plain `Object` and casts it by hand. The expected model type should be declared on each handler so that a wrong type shows up when the code compiles, not as a cast failure at run time.

Today `LikesFetchHandler` extends the raw `HttpModelHandler`, so its success callback `a(Object result)` receives an untyped value. It casts that value to `CommunityJsonTO` before saving it through `client.saveCache("community", "communityLikeFile", to)`. If the request is ever wired to a different model, the mistake only surfaces as a `ClassCastException` inside the callback. `HttpModelHandler` can take a type parameter, so the fix is to parameterize it with `CommunityJsonTO` and take `to` directly as the argument. The body stays the same. I prefer this to keeping the cast and adding an `instanceof` check, because that would only swap one runtime failure for a silent skip.

The same pattern runs through the other handlers, including `CommunityJsonHandler`, `UserResponseHandler`, `VideoInfoHandler` and the comment, danmu and download handlers, so I'll change them together. Each one gets its own model type. The error override `a(HttpException)` still needs a look to confirm it remains distinct from the typed success overload. A test should check that the cached likes are stored unchanged after a successful fetch.